Three photo-upload screens (editing my profile info, manager identity verification, and trip judging/review) each carry their own identical copy of the Aliyun OSS setup. That copy includes the OSS client and credential provider, the upload-to-bucket routine, the connection settings, and the "cancelled" / "please enable camera permission" toasts for take-photo cancel and failure. Any fix or config tweak has to be made three times, and the copies can drift apart. I want these screens to share one implementation so their behaviour and messages stay identical. Nothing the user sees should change.

Right now this profile-editing activity extends TakePhotoActivity directly. It holds a private OSS field and an OSSPlainTextAKSKCredentialProvider built from placeholder key strings. It also has a private initAli that configures a ClientConfiguration with 15-second connect and socket timeouts, at most 5 concurrent requests and 2 retries. initAli builds an OSSClient against an endpoint read from the "yoto.oss.endpoint" system property with a Shanghai default. Alongside it sits a private uploadPicToAli that puts a file into the "yotoclub" bucket with empty success and failure callbacks. Finally, it overrides takeCancel and takeFail to show toasts. ManagerAuthenActivity and JudgeActivity contain the same block almost line for line. Three identical copies is the whole problem.

There are two ways to share this. One is a helper object each activity creates and delegates to. The other is an intermediate base class. The base class fits better here because takeCancel and takeFail are callbacks on TakePhotoActivity itself, so they have to be overridden in the inheritance chain. A helper would still leave two overrides in every screen. I'll add an abstract OssPhotoActivity extending TakePhotoActivity. It takes the OSS field, the credential provider, the two toasts, and uploadPicToAli and initAli. Those two methods become protected so the subclasses keep calling them under the same names. This screen and the other two will then extend OssPhotoActivity.

One detail needs care. The removed copies use a `context` field that each activity defines for itself, and the base class has no such field. So the base class should use `this` for the toasts and getApplicationContext() for the OSSClient. Those should be equivalent, assuming `context` in these activities refers to the activity itself. That is probably the case, but I'll check how each subclass assigns it. The toast texts, bucket name, endpoint property and its default, and the client configuration numbers must stay exactly as they are. I am not changing upload behaviour here. The empty callbacks stay empty and the placeholder credentials stay as they were.

In this file the move means dropping the OSS imports along with the TakePhotoActivity import. TResult, TakePhoto, CompressConfig and CropOptions are still used by the remaining photo-handling code, so those imports stay. The `keep(LinkedTreeMap)` hook that ChangeManagerInfoActivity overrides is untouched. ChangeManagerInfoActivity extends this class, so it picks up the new base automatically. Because the helpers become protected rather than private, a subclass could now accidentally declare a clashing uploadPicToAli or initAli. It's worth grepping for those names in ChangeManagerInfoActivity and any other subclass. I also need to confirm that each screen still calls initAli before uploading, since the base class does not call it on its own.

For testing, the things to pin down are these. Cancelling photo selection on each of the three screens shows "已取消". A failed take shows the permission message. After initAli, an upload from each screen reaches the same bucket with the same file name as before. A simple instrumentation or Robolectric test per activity could assert the toast text on takeCancel and takeFail. A check on the built OSS configuration would catch drift in the timeouts or retry count.